The jutsu renderers use a raw magic number for full-bright packed light. The water dragon visuals pass the hex literal 0xF000F0 in several places. The Rasenshuriken renderer uses the decimal 15728880 with a comment explaining it. Nothing connects these values to the game's own lighting definition, so a reader has to recognise the number or trust the comment, and the two spellings hide the fact that they are the same value. Every full-bright draw should refer to Minecraft's named full-bright light value. The rendered output should stay exactly as it is.

Right now `WaterDragonVisuals` sends `0xF000F0` as the packed light into every `ChakraShapes.sphere`, `ring` and `blade` call it makes. That covers the ellipsoid helper, the body ribbon rings, the horn-like spheres and the gill blades. `RasenshurikenRenderer` sets a local `light` to `15728880` under a "Full-bright packed light" comment. Both are the packed value for block light 15 and sky light 15. They are written differently, and neither points back to where the number comes from. That is the whole problem: it is a readability and consistency issue, not a behaviour bug.

Minecraft already provides `LightTexture.FULL_BRIGHT` in `net.minecraft.client.renderer`, and that is what I'll use. The other option the code suggests is a project-local constant in `ChakraShapes` or a shared utility. That would just be another alias for a vanilla value and gives nothing over the vanilla name. I'll import `LightTexture` in each file and swap the literals in place. The surrounding code stays as it is: the translations, rotations, scales, segment counts, colours and the `alpha`-scaled opacity are untouched. In the Rasenshuriken renderer the existing comment still describes the line correctly, so it can stay.

Because the constant holds the same bits as both literals, no visual result should change. That is worth confirming once for each spelling: 0xF000F0 is 15728880. Other renderers and visual helpers in the project probably use the same literals too. I'll search for both `0xF000F0` and `15728880`, and for `15 << 20 | 15 << 4` style expressions, and convert whatever turns up, so that one spelling covers everything.

There is little behaviour here to test. A test that asserts `LightTexture.FULL_BRIGHT` equals 0xF000F0 would pin the assumption that nothing shifts. A quick in-game check that the dragon and the Rasenshuriken still glow in darkness covers the rest.